Images saved to the gallery get wrong "date added" and "date modified" values. The gallery expects those two fields in seconds, but we store a millisecond timestamp, so photos sort and display far in the future. The date taken is already correct. All three fields should reflect the actual capture time.

Right now the ContentValues for the inserted image put the same dateTaken value into DATE_ADDED, DATE_TAKEN and DATE_MODIFIED. The existing comment says the unit is whatever the caller uses and that saveToGallery passes milliseconds, since it formats the same value as a Date. MediaStore defines DATE_TAKEN in milliseconds, but DATE_ADDED and DATE_MODIFIED in seconds. So the latter two end up about a thousand times too large, which breaks gallery sorting and date display.

I'll keep dateTaken in milliseconds, since DATE_TAKEN needs it that way and saveToGallery relies on that unit for the Date. Only the two seconds-based columns get divided by 1000. Changing the caller to pass seconds would instead break DATE_TAKEN and the Date formatting. Integer division drops the sub-second part, which is fine for these columns. I'll also rewrite the comment so it states each column's unit instead of calling the unit caller-defined. A test should check that for a known millisecond input, DATE_TAKEN equals that input and DATE_ADDED and DATE_MODIFIED equal the input divided by 1000.